Failure callbacks across the app's screens (claiming a DEX result, payments, login, verification codes, asset refresh and others) report network errors through JsonUtils.showError. These errors should instead appear as ordinary toast messages, in the same code-plus-message form, so failure feedback looks consistent everywhere.

Right now ClaimDexCallback.onFailure dismisses the loading indicator on claimActivity and then passes the numeric code, a decoded separator string and the server message to JsonUtils.showError. The same pattern repeats in many sibling callbacks, and one of them even reaches it as AppUtils.JsonUtils.showError. What showError does with the text I still need to check. The goal is to route these messages through ToastUtils.showToast. I'll keep the string itself unchanged: same code, same AppStringDecoder.decode constant, same message. I'm not adding a wrapper inside JsonUtils, because a JSON helper is an odd place to keep UI display logic.

In each callback I add the app.util.ToastUtils import and leave whatever happens before or after the message alone. Here that means dismissLoading runs first. In TransferConfirmCallback it means setSubmitting(true) still runs after the toast. The JsonUtils import probably stays, since other code in these files may still use it; that needs a look. showToast is probably safe to call from these callback threads, but that also needs a look. A test should trigger onFailure with a known code and message and assert that one toast shows that exact concatenated text and that dismissLoading was still called.